Several small getters in the Settings class store a value in a throwaway local variable and then return it. One of them, getActivitynameByIdx, also builds a string it never uses. This clutter makes the class harder to read and triggers lint warnings about redundant locals and unused variables. Please tidy these methods so each returns its value directly, without changing any behaviour.

Four getters follow the same pattern. getRecommed reads a string from the "data" preferences into a local and returns it. getCanReSet reads the "CanReSet" boolean from "config" into a local and returns it. getPageName copies the static mVtLottoryList reference into a local, fetches the element at idx into a second, then returns that. getActivitynameByIdx declares m_IntentName, builds an mPageName string from mLotteryType + 1 that nothing reads, assigns the cloned vector, and returns it. None of these locals does anything except hold a value for one line, and mPageName is dead code.

I'll make each method return its expression directly. Behaviour stays the same. getPageName still calls get(idx) on the same vector and still ignores needNum, which I leave alone because changing the signature would affect callers. getActivitynameByIdx still returns a clone, so callers keep getting their own copy, and the unchecked cast stays as it is. Dropping the mPageName concatenation has no side effects. getLotteryType is still called exactly once. Nothing else in the class needs to change. The existing checks are enough: the same preference defaults ("" and true), the same out-of-range exception from get(idx), and a returned vector that is independent of mVtAllIntentName.